The second editor page and its sibling editor screens each reach for their own copy of the same helpers: a bitmap loader, bitmap filters, a drawable loader, a colour picker dialog, screen utilities and the banner-ad layout runnable. These sit in scattered packages under different names and method names. The copies drift apart and any fix has to be made several times. The editors should all use one shared set of these helpers with consistent names. The editor's visible behaviour must stay exactly as it is: colours, stickers, masking, dialog icons and the banner ad.

This editor page imports BitmapFilters from an imaging package, ColorDialog from dialogs, DrawableLoader from drawables, BitmapLoader from bitmaps, LayoutRunnable from tasks and ScreenUtils from screen. The other editor activities that change alongside it import what are plainly the same roles from yet other packages: filters, colorpicker, compat, loaders, loader, utils, runnables, runner and layout. Their method names differ too. Where this page calls BitmapLoader.loadScaled, a sibling calls decodeScaledBitmap, and blur is called applyBlur in one place and blur in another. This duplication is the problem. I want every activity to point at one canonical helper of each kind, under app.ui.handlers or app.collage.task, and the call sites have to be renamed to match.

For this file that means switching the imports over. I also replace ColorDialog with ColorPickerDialog at both sentinel branches: "#f2f1f0" in the background path opens the picker with StickerListener2 mode 1, and "#123123" in the text-colour path opens it with mode 0. Other renames follow. DrawableLoader.load becomes getDrawable in setAlpha. BitmapLoader.resize becomes scale in the masking routine, and loadScaled becomes loadBitmap in both result branches. The adapter takes ColorPalette.ids where it used to take colors. The ad slot posts a BannerAdSetupRunnable, still with the argument 22. The sticker view's addBitmapSticker call becomes addSticker, the same method setAlpha already uses, so both sticker entry points go through one call.

Three dialog icons, dialogIcon5 to dialogIcon7, currently get FrameShadowClickListener, FrameGlowClickListener and FrameTextureClickListener. Their names suggest frame effects, but I believe they behave as empty handlers like the stub, inert and unused listeners around them. I still need to confirm that before giving all three a shared NoOpClickListener. If any of them actually does work, folding it in would silently drop a feature. I keep the distinct listeners on the other icons as they are rather than merging everything in one pass. The comment noting that icon fields don't follow the id numbering still holds, so I won't move any listener between icons.

Another option is to keep the old packages as thin forwarding shims so nothing breaks at once. But that keeps the confusing names alive and invites new callers. Since all the editors are being touched together, a clean cut-over is simpler. I still need to search the project for remaining references to the old packages and method names before deleting them.

Behaviour has to stay the same. The alpha bar still resets to 255 on every background branch. The mask output keeps the mask's dimensions, with the blurred photo scaled to that size. A null image path still leaves the canvas unchanged. The request that adds TextCollageState.previewBitmap as a sticker must still add it. I need to check that scale has the same argument order (bitmap, width, height) as resize, that loadBitmap takes (context, width, height, path) like loadScaled, and that ColorPalette.ids holds the same entries in the same order as colors, because the sentinel colours depend on it.

For tests, beyond compiling every editor, I'd pin down several things. Picking each sentinel colour opens the picker in the right listener mode. The masked result's width and height equal the mask's. Returning from the collage screen adds exactly one sticker. Loading an image path scales it to the screen size. Icons five to seven produce no visible change when tapped. The banner slot still gets its runnable posted.